The SDK manager class is hard to read because many locals, fields and parameters carry leftover or misleading names. Examples include a flag called initialized2, an int error code parameter named errorMsg, a count passed to the start-up request called toggle, and several "2"-suffixed copies. There is also a pointless self-assignment of the user's mem_id during third-party login, and a comment whose opening words are missing. I want these cleaned up so the names say what the values are. Behaviour must not change. This should make the initialization, login and payment paths easier to maintain.

The manager keeps a private boolean, initialized2, that records whether SDK initialization finished. The success runnable sets it to true and the error runnable sets it back to false. openLoginPage only posts its work to the main thread when the flag is set. There is no competing "initialized" field in the class, so the suffix tells a reader nothing. I'll rename it to initialized and update its readers and writers together: openLoginPage, the success path and the error path, where initInProgress is also cleared.

The init callback's onError takes an int and a String, but the int is named errorMsg while the String is msg. That reads backwards. The value is a code, and it is forwarded into FailureRunnable alongside the message. Naming it code matches the initSuccess and initError call sites elsewhere in the class, which already use code. In startUpRequest, the int from SdkNative.a(activity) is called toggle and passed to NetworkApi.startUp. I'll call it openCount. That is my reading of what the value is, and I should check it against the startUp request definition so the new name doesn't mislead in a different direction.

Several names are just shadowing workarounds. In queryJuanAndPay, the callback parameter is data2 because the enclosing method already has a parameter named data (the PayPageResultBean). Renaming it to juanList keeps it distinct and says what it holds. In checkPayParams, productPrice2 has no productPrice to collide with, so the suffix can go. That block logs that extra decimals were removed and then writes the same float back. The rename keeps that behaviour exactly as it is; whether it is correct is a separate question. In the payment-success runnable, orderId2 is only a copy of the captured orderId used in a log line. Since orderId is already effectively final for the anonymous class, I'll use it directly and drop the alias.

onThirdPartyLogin contains user.mem_id = user.mem_id. That is a no-op, so removing it changes nothing. The next line builds LogincallBack from this.user.mem_id, and that still reads the same value. I'll also restore the start of the UPDATE_DIR comment so it reads as a full sentence. It should say the downloaded update APK is kept in the app's own files and handed to the installer through the app's FileProvider.

The same kind of cleanup belongs in HttpClientUtils. There, appid() names its String result applicationInfo and the ApplicationInfo object applicationInfo2, so I'll swap these to appId and applicationInfo. copyCustomData takes parameters named event_name and role_level but sends them as the "type" and "value" form fields. Naming them type and value matches what goes on the wire. Callers pass arguments by position, so the rename alone doesn't break them.

None of this should alter behaviour, so the tests are about keeping things as they are. openLoginPage should do nothing before init success and act afterward. After an init error, the flag should be false again. The start-up request should receive exactly what SdkNative.a returns. queryJuanAndPay should still match coupons by cpId against the list's ids. The third-party login callback should still carry the user's mem_id, uid and token. A full build should also confirm that no reference to the old field name remains anywhere else in the project.